Paging through the NyxPolicyList data gives wrong results. On Oracle, a page does not hold the rows that should sit in that slice of the sorted list. Each page only sorts whatever rows happened to land in it. On DB2, the paged queries for the current and _OLD tables fail, because they select columns through the wrong table name. Several write and delete methods also catch a database exception, roll back, and then return as if nothing went wrong, so callers think the save succeeded. Pages should be stable and correctly ordered, DB2 paging should work, and failures should reach the caller.

The Oracle paging queries all follow one pattern. An inner select filters by iWherePart. The middle level takes RowNum as LineNum and keeps rows with RowNum at or below intEndNum. The outer level keeps LineNum above intStartNum and only then applies "Order By FIDCARD,kindcode ASC" or "Order By indexcode DESC". Because RowNum is assigned before any ordering, the middle level cuts an arbitrary set of rows, and the final ORDER BY only sorts inside that set. Page two can repeat or skip rows from page one, and the overall order is meaningless across pages. That is the cause of the unstable pages.

The fix that matches Oracle's semantics is to put the ORDER BY inside the innermost subquery, directly after iWherePart, so RowNum numbers rows that are already sorted. I'll keep the outer ORDER BY as well. It is harmless, and it makes the final order explicit rather than relying on subquery order carrying through. This applies to three statements: the FCODE/FNAME query ordered by FIDCARD,kindcode, and the NyxPolicyList and nyxPolicyList_OLD queries ordered by indexcode DESC. One edge case is that iWherePart is appended raw. If a caller's where part already ends with its own ORDER BY, appending another makes invalid SQL. That probably needs a quick check of the callers, but the existing outer ORDER BY already assumed where parts carry no ordering. Ties on FIDCARD,kindcode can still reorder between pages. That is an existing limitation of the sort keys, not something I'm changing here.

The DB2 branches select "PrpCmain.*" from nyxPolicyList and nyxPolicyList_OLD. PrpCmain is not in the FROM clause, so DB2 rejects the statement. The qualifier should be the table actually queried: nyxPolicyList.* in one branch and nyxPolicyList_OLD.* in the other. The rownumber() over(Order By indexcode DESC) construct already numbers rows after ordering, so DB2 needs no ordering change.

Several methods wrap their database work in try/catch. The catch calls dbpool.rollbackTransaction() and then falls through to finally, where the pool is closed. This affects three catch blocks in the middle of the class and the one around getMaxIndexCode. The exception is swallowed, so the caller sees a normal return after a rollback. I'll rethrow e after the rollback. The finally still runs and closes the pool. These catch Exception, so the enclosing methods must declare a throws clause that covers it. I need to confirm they already declare throws Exception, or the rethrow won't compile. Callers that relied on silent failure will now see exceptions. That is the intended behavior, but their handling should be looked at. One risk is that rollbackTransaction itself might throw and hide the original exception. I'll accept that, since it matches the existing structure.

I'm choosing a rethrow over logging and returning a status flag, because these methods have no return value for signaling failure. Their callers already deal with the exceptions thrown by the surrounding dbpool calls.

For tests: with a table holding more rows than a page, consecutive Oracle pages should be disjoint, and their union should equal the full ordered result with no duplicates. Each page should be ordered, and the first row of page n+1 should sort after the last row of page n. On DB2, both paging queries should run and return rows from the correct table. For the write paths, forcing a database error should make the method throw, leave no partial changes, and close the pool.